The generated data-binding classes, LoginBindingImpl among them, call and override base-class methods under single-letter names: g, h, a and d. Their own comments refer to them the same way. Readers cannot tell what the constructor triggers, which method does the binding and which one reports pending work. I want the login binding and its sibling bindings to use descriptive names for these members, with the comments matching, and with unchanged behaviour.

Right now LoginBindingImpl builds its bindings array through ViewDataBinding.g(null, _root, 19, sViewsWithIds). The constructor sets mDirtyFlags to 2 and calls h(). The class overrides d() to report whether mDirtyFlags is non-zero and a() to copy and clear the flags under the lock and apply them. The view-model setter sets bit 0x1, calls notifyPropertyChanged(1) and then super.h(). The roles are clear from the bodies: g maps the views, h requests a rebind, a executes the bindings and d reports pending bindings. The names say none of this.

I am renaming them to mapBindings, requestRebind, executeBindings and hasPendingBindings. Because a and d are overrides and the others are inherited, this cannot stay inside one file. The base ViewDataBinding declarations have to be renamed too, and so does every binding class that overrides or calls them. That includes ActivityDealingBinding, ActivityTradingSucBindingImpl, MainBindingImpl, LoadingListBinding, DealingDetailsBinding, SplashBindingImpl and probably more. If a subclass misses the rename, its old method stops overriding and its bindings silently never run. The @Override annotations help here, because the compiler rejects an override that no longer matches.

The comments that mention a() and h() get updated to the new names. The comments that still say i sets bit 0x1 keep that name, since the setter itself is not being renamed. I am keeping the locking, the flag values and the call order the same. A test should construct the binding and check that hasPendingBindings is true before executeBindings runs and false after it. It should also check that setting a view model makes it true again.